The recomposition scope for the weight chart has field and constructor-parameter names that don't match what they hold. The first parameter is called `screenActions` but stored in `modifier`. The last `n0.t_2` argument is called `modifier` but stored in `style`. The others use generic names like `points`, `scale`, `firstFlag` and `secondFlag`. Rename them after the matching `WeightChart` parameters so readers can tell what each value is. Behaviour and argument order must stay exactly the same.

`ChartUpdateScope` captures the arguments to `AppUtils.WeightChart`, stores them in final fields and passes them back in the same order when the scope re-runs. It forces the low bit of `changedFlags` before passing them through `Z.r_2.F`. The names don't line up with each other or with the chart. The constructor takes `screenActions` and stores it in a field called `modifier`. It takes a parameter called `modifier` and stores it in `style`. That swap is confusing. Judging by their types and position in the `WeightChart` call, the values are probably the window size class, the weight list, the chart height, whether to show limits, whether to show decimals, and the real `n0.t_2` modifier. So I'm naming the fields `windowSizeClass`, `weights`, `height`, `showLimits`, `showDecimals` and `modifier`, and giving the constructor parameters the same names so every assignment is plain.

I'm keeping the argument order, the flag handling and the return value as they are, because this is only a naming cleanup. These are public fields, so I still need to look for any other code that reads `points`, `scale`, `firstFlag`, `secondFlag`, `style`, or the old meaning of `modifier`, and update it. The renamed `modifier` is the riskiest, because it now holds a different argument. It's worth checking that `WeightChart`'s own parameters really match this meaning. A test should check that the scope passes each stored value to `WeightChart` in the right position, and passes the changed flags with the low bit set.